In the admin screens, leaving a page such as Harvest History and coming back makes changing the data-provider selection fire its handler several times. Each extra handler sends a duplicate server request. One selection should trigger exactly one request however often the page is opened. Failures loading the provider or topic lists should also show an error, not fail silently.

The Harvest History, Harvest Data Provider and FAQ Questions widgets keep a single ListBox as a field. Each time the provider or topic list loads, they call addChangeHandler again and never remove the earlier handler. Reopening a page rebuilds the list on the same ListBox, so handlers pile up, and one change event sends one request per handler. My fix is to store the HandlerRegistration in a field and call removeHandler on it before registering the new one. The alternative is to register the handler once at construction. That would mean moving the handler out of the load callback, where it sits now, which is a bigger restructuring. While I'm in these widgets, the empty onFailure callbacks should set and show the error alert. ActionsWidget's failure path should also clear the loading wheel.

The integration test has to reproduce the navigation. It opens Harvest History, goes to Harvest Data Providers, then returns to Harvest History. Next it wraps XMLHttpRequest.prototype.send with a counter through JavascriptExecutor. It selects "Moon Base" and asserts exactly one request. The count is a long, so the test compares against 1L.